TagLayout takes its styleable attribute IDs (the TagLayout array plus choiceMode, defaultChoicePosition and max_line_num) from ParseFolderListCallback. The name has nothing to do with resource IDs, and the layout depends on that unrelated class only to read its XML attributes. It also calls the adapter's bind method, which doesn't match the bindView that callers such as the search history screen use. The attribute lookups should come from the shared styleable ID holder, and adapter binding should follow one name throughout.

In its init block, TagLayout calls obtainStyledAttributes with ParseFolderListCallback.TagLayout. It reads choiceMode (default ChoiceMode.None.value), defaultChoicePosition (default 0) and max_line_num (default -1, passed to setMaxLine), all through the same class. StyleableIds in com.base.common.ui already holds styleable constants that forward to R.styleable, for example the RoundRelativeLayout ones. So I'll add TagLayout and its three attribute indexes there, point TagLayout at them, and drop the import. The defaults and the order of reads stay as they are, and typedArray.recycle() still runs at the end. Because the values map directly to R.styleable, how attributes resolve shouldn't change.

The second part is the adapter call. TagLayout calls mAdapter.bind in three places: when it first inflates views, when it rebinds existing children and adds missing ones, and when it rebinds the first views before removing the extras. SearchHistoryFragment already calls bindView on a ViewActionHandler, and it now gets the adapter through getAdapter() instead of reading mAdapter directly. I'll rename all three TagLayout calls to bindView. The interface and any other implementers probably still need a check so everything compiles under that one name. A test should inflate TagLayout from XML with each attribute set and check choiceMode, checkedPosition and the max line count. It should also check that after a words change with fewer words than children, the first children are rebound and the rest are removed.